The news tab test today checks only one thing: that the channel row follows the user's saved channel list. It runs with no real server behind it. That leaves most of what a reader sees on this screen unchecked:

- whether the feed actually loads and fills the page
- whether the channel row lies flat across the top
- whether the daily sign opens once a day
- whether the + popup leads through to writing and submitting a daily sign
- whether the hot-article button shows the hot articles

The test should cover these against realistic server data, so that the tab's main journeys are guarded end to end.

The current test, savedChannelsBecomeTheTabsInOrder, works in a set order. It clears the user's subscription list and builds ChangDuFragmentActivity, then expects the single default channel "畅文". Next it saves three channels with SharedPreferencesUtil, posts VivaApplicationEvent 10047 and checks the new order. Finally it checks that the ViewPager adapter count is 3 and that the default channel, at index 1, is selected. No network is involved. So the test proves the tab labels, but not that a feed arrives, not how the row is laid out, and nothing about the sign, popup or hot-article paths that start from this screen.

Other tests in the project are moving from hand-written TestServer lambdas to a shared ReplacementServer obtained through News.server(). That server serves recorded responses, and News offers helpers such as await, started, tap and login. I want this test on the same footing. Hand-built JSON answers only what the test author imagined. The shared server lets me read the expected titles and contents back out of the recorded data with server.all and server.list, instead of hard-coding them.

I plan to split the work into four tests.

The first saves three channels with the default channel first, then builds the activity. It reads the first item title from each of three "feed/50001" responses and awaits those titles on screen. It then asserts three things:
- the first and third tabs share the same top and the third sits further right, so the row is horizontal
- the pager's height equals the feed list's height, so the feed fills the page
- after reordering the channels and posting 10047, the row follows the new order and the default channel stays selected at index 1

I keep the reorder step because it was the one behaviour the old test did pin down.

The second test covers the daily sign. The first launch should start DayLabelActivity showing the first "news/signs" content. A second launch on the same day should start nothing, which I check by asserting that getNextStartedActivity is null.

The third test covers the + popup and writing a sign. It logs in as user 1001 and opens the + popup, checking the three labels 写文章, 录视频 and 日签, then taps 日签. In CreateCalenderSignActivity I feed a cropped picture through onCompressCompleted and type some text. I wait for 投稿 to become enabled, submit, and then find the contribution on the server. I check its uid and that its picUrl points at an upload path. Last, CalenderSignContainerActivity should show "我的投稿" with the new text.

The fourth test is for the hot-article button, which lives on TabHome. It needs the HostPackageManager shadow, and the ActivityThread system context has to be set through ReflectionHelpers, probably because something on the home screen resolves packages through it. Tapping 热文 should then show the first hot item's title in HotArticlePushActivity.

Logging in leaves user state behind, so an @After hook calls News.forgetUsers() to keep the tests independent. Each test runs its server in try-with-resources so it is closed even when an assertion fails. The wait for the contribution uses TestServer.await with a condition, because the upload is asynchronous.